The bit-rate panel in the main window still uses the generic name jLabel6 for the label that shows the "kbps" unit. Every neighbouring component already has a descriptive, prefixed name. This one should get a meaningful name too, so the UI setup reads consistently and is easier to maintain. Nothing visible should change.

In MainWindow, the components follow a naming scheme: pn for panels, lb for labels, bt for buttons, cb for combo boxes (for example pnBitRate, lbBitRate, btOK, cbProfile). The one exception is jLabel6. It is declared as a field, created alongside lbBitRate, and configured with the text "kbps", black foreground, left alignment and a 24-point plain Dialog font before being added to pnBitRate. The name says nothing about its role, which is the unit shown next to the bit-rate value. I'll rename it to lbUnitBitRate. That keeps the lb prefix and ties it to lbBitRate and pnBitRate.

This is purely a rename. The declaration, the construction and the block that sets it up all need the new name. The text, colour, alignment, font and the order it is added to pnBitRate stay exactly the same. The field is private, so other classes should not break, though I'll still search the project for any leftover use of jLabel6 inside this class. AboutSplash gets the same cleanup: jPanel1 and jButton1 become pnButtons and btOK, with the handler renamed to match. No behaviour test is needed beyond confirming that the code compiles and the bit-rate panel still shows "kbps" as before.